The hand-written annotation metadata classes, such as the New Relic meter registry factory's, no longer compile against the current `AnnotationUtil.internMapOf` and `DefaultAnnotationMetadata` constructor signatures. They need to build again, and the metadata they describe (Singleton, Scope and Factory, plus the stereotype links between them) must stay exactly as it is, so bean discovery keeps working.

Right now this class hands the results of `AnnotationUtil.internMapOf` straight to the `DefaultAnnotationMetadata` super constructor. Those are the declared-annotation, declared-stereotype, all-stereotype, all-annotation and annotations-by-stereotype maps. The constructor probably expects more specific generic map types, such as maps of annotation name to a values map, or name to a list of names. `internMapOf` probably returns a looser generic `Map`, so the argument types no longer line up. I could change `internMapOf`'s signature, or build properly typed maps by hand. Both would touch shared utility code or make these metadata classes much longer. Casting each top-level argument to the raw `java.util.Map` keeps the content identical and only relaxes the static type. The cost is an unchecked warning.

Only the top-level constructor arguments need the cast. Nested `internMapOf` and `internListOf` calls sit in value positions that are typed as `Object`, and the literal `null` arguments need nothing. The same fix is needed in every similar definition and `$BeanConfiguration` metadata class. Where `Map` is imported the short name works; elsewhere I'll use the fully qualified name. A test should confirm the module compiles and that the metadata still reports Singleton and Scope as stereotypes coming from Factory.